The product details screen lays out its header, price, description and comments as fixed views, with comments in a separate container. The screen should instead show its sections in one scrolling list: header, description, quick checkout, offers, brand, comments with the write-a-comment cell, and related products. The comments test for a product opened from the home tab still has to find the comments, post a new one and open "display all" once the screen is built this way.

Right now the test reads everything through `binding.commentsContainer`, a LinearLayout. It takes the first RecyclerView inside as the comments list, finds the `SendCommentCell` there, and finds the "display_all" TextView there. The screen binding is losing `commentsContainer` along with `productName`, the price fields and `productDescription`. It gains `detailsList`, a RecyclerView fed by the fragment's `detailsAdapter`, so every view the test touches now lives under `detailsList`. I point the three lookups at `detailsList`.

One catch: `detailsList` is itself a RecyclerView and probably holds other nested lists, such as related products, so "the first RecyclerView" is no longer reliably the comments list. I pick the one whose adapter is a `CommentsAdapter`. The send cell and the "display all" text are matched by type and by text, so the root change is enough for those. The `views(...)` helper should walk nested children so it reaches views inside the list's item holders. Those items only exist after the adapter binds, which the existing `runLooperUntil` wait should cover.

The assertions stay as they are: three seeded comments in order, the new comment appearing first with the "The comment was published" toast, then navigation to `AllCommentsFragment`. A new sections test checks the section order separately.